The main screen's code refers to several APIs by names that do not clearly map to anything: the data binding is refreshed through an unclear `b()` call, and the first-run drawer hint uses a showcase overlay type whose callbacks do not match the tap-target library the project relies on. The tabs also go through a single generic fragment-replace call. I want this screen to use the real, readable APIs so it builds against current dependencies. The drawer hint should still dismiss on target tap or cancel but not on an outside tap. The user header should refresh right away when the user is saved.

Right now `MainActivity` swaps each bottom tab's fragment through `FragmentNavigator.replaceFragment`. After saving a user it calls `binding.setUser(user)` and then `binding.b()`, whose meaning is unclear. In `onSearchUpdated` it passes a `ShowcaseOverlay.Listener` to `ShowcaseHelper.showDrawerShowcase`, overriding `onTargetClick`, `onCancel` and `onOutsideClick`. The first two call `dismiss(false)`. The third only defers to the default handling. The neighbouring `MedicalRecordsActivity` has the same problem, with calls like `tabLayout.b(...)`, `tab.g()` and `viewPager.a(...)`. I am restoring it there too, using `getTabAt`, `select`, `addOnPageChangeListener` and `getSupportFragmentManager`. So this is a project-wide move to real API names, not a single bug.

For the showcase, the matching library type is `TapTargetView` from the getkeepsafe package, and its listener callbacks are `onTargetClick`, `onTargetCancel` and `onOuterCircleClick`. I map the three overrides one to one, so target click and cancel still dismiss and the outer-circle click still only calls super. That keeps the behaviour the comment above the call describes. `ShowcaseHelper.saveFlag` still runs right after the show call, not on dismissal, and I leave that order alone. `ShowcaseHelper.showDrawerShowcase` has to accept a `TapTargetView.Listener` now. I still need to check that helper and whatever builds the target around `mToolbar`. The binding refresh becomes `executePendingBindings()`, so the header shows the new user at once rather than on the next frame.

For the tabs, I could keep one generic replace. Instead I call per-destination methods on `FragmentNavigator` for health pocket, my health and home orientations. They probably carry tab-specific handling such as tags or back-stack rules that the generic call lumped together. I need to confirm those methods exist in `FragmentNavigator` and behave the same for the `R.id.content` container. The reuse of an existing `healthPocketFragment`, and the `setDrawerController(this)` call before each swap, stay as they are.

The edge case I care about on the showcase is that the outer-circle override must not dismiss. In this library the `dismiss(false)` argument means the target was not tapped, which matches how the old calls were used. A test should pin down four things. Tapping the target or cancelling closes the drawer hint. Tapping outside does not close it. The first-time flag is saved once the hint is shown. Each bottom tab ends up with the right fragment in the content container. A check that the bound user appears immediately after saving would cover the binding change.